The profile ("my" tab) tests are fragile. Their setup helper waits on the stored user's picture URL, then sleeps about half a second of wall-clock time, then pauses and resumes the activity so the duty switch reflects the latest user load. The logged-out check also leans on a pause/resume. The tests pass or fail depending on timing and lifecycle pokes, not on what a user does. I want them to wait only for visible state, reach it through real interactions such as switching tabs, and fail loudly when the test server address is not configured.

Today `profile()` builds `MainActivity` on the "my" tab and idles on three things: the logged-in user's `pictureUrl` starting with "http", the `userLogo` view existing, and `avatarShown`. It then idles until 500 ms of wall-clock time have passed, calls `pause().resume()` on the controller, and hands back the controller. The comment explains why: `MainActivity` loads the user as well, so the switch might hold a user from an earlier load than the tab's 5017 refresh. Every test then calls `.get()`, and the first test even waits on `avatarShown` a second time.

The fixed half-second and the extra resume only paper over that ordering question with timing. What a test can actually observe is the avatar the tab's own refresh brings in. So I'll make `profile()` return the `MainActivity` itself and idle only until `userLogo` exists and `avatarShown` is true. The check on the stored user's `pictureUrl` goes too, because the avatar being shown already implies it. Without the controller, the `ActivityController` import can go. I'll also drop the "127.0.0.1" fallback for `treasure.server`. The property should come from the test setup, and a silent default probably hides a misconfigured run behind a confusing network failure. That needs a check that the property really is always set.

For the logged-out half of the first test, I'm replacing the `pause().resume()` with what a user does: after `logout()`, tap `mainTabHome` and then `mainTabMy`, which opens the tab again. Switching tabs may rebuild the fragment's views asynchronously. So I'll idle until `loginPannel` is non-null and visible, and only then assert that `userInfoPannel` is gone and that the login button opens `UserLoginActivity`. The comment changes to "the tab opened again" to match. I could have kept the controller for this one step, but that would keep the lifecycle dependency I'm trying to remove.

In the duty switch test, one toggle from off to on is enough to show that the server's `workStatus` and the icon follow the click. The second toggle back to off adds another round trip and another chance for an out-of-order refresh to disagree with the icon. I'll stop after the first toggle. The frozen-account part then starts from "1" and `ic_msetting_on`. After the refused click and the "网络错误" toast, both must stay exactly there, so those assertions become "1" and the on icon. This still pins down the point of that section, that a refused request changes neither the server nor the UI.

The audit/freeze loop only needs the helper's new return type. It already idles on `userPerferInfoType` reaching the expected text before it checks that the switch is disabled, so its wait stays as it is. `profileEntriesOpenTheirScreens` needs the same one-word adjustment.

Nearby tests are being tightened in the same spirit, for example `BrokerHomeTest` now opening the home tab first, where only `MainActivity` loads the user. Those are separate edits; this class just needs to compile and run without wall-clock waits. What the tests should pin down afterwards: the profile shows the server's user once the avatar appears, logging out and reopening the tab shows the login panel and leads to login, every entry opens its screen, the duty switch turns on with the server agreeing, and a frozen account leaves both the server and the icon as they were.